In the state-parameter merge loop of AbstractScorecardView, the loop variable is named `x`. That single letter says nothing about what the object holds, so the merge logic is harder to follow than it should be. Rename it to something that describes its role, and keep the behaviour exactly the same.

The loop walks `context.getStateParams()` and casts each element to `XMLParameter`. It reads the name, and only when `params.getValue(name)` is null does it take the value and go on to the breadcrumb handling. So request parameters win. The variable carrying the state parameter is just `x`. Further down the loop, a reader has to scroll back to see where a name or value came from. The same kind of naming cleanup is probably happening in sibling classes such as RelationshipsView and PoliciesQuery.

I'll rename `x` to `stateParameter`, matching the context's method name and the existing comment's wording. Every use is a name or value read inside the loop, so the rename is purely mechanical. I'll leave the raw `Iterator` and the redundant second null check alone, because changing them goes beyond a rename. There is nothing new to test. The existing behaviour to keep is that a state parameter never overrides a request parameter of the same name.